The image-compression tests in DispatchTaskTest build a CompressorPlugin directly and call onMethodCall with a hand-made MethodCall. That proves the plugin's logic, but it does not prove that the running app answers compression calls from Dart at all. Right now nothing ties the compressor to the activity's Flutter engine, so a Dart call on the compression channel may go unanswered. MainActivity should serve compression requests on its engine, and the tests should reach the plugin the same way Dart does, so a missing registration makes them fail.

Today compress() creates a CompressorPlugin with the test context and a direct executor. It calls onMethodCall with a "compressWithList" MethodCall carrying bytes, 10, 20, quality, 0, true, format, false and 1. The result callback puts the value, or the string "null", onto the replies queue. It then polls that queue for up to five seconds. This path skips channel wiring and codec encoding entirely, so it misses the real gap: MainActivity only registers the "flutter/keyboard" handler on its DartExecutor.

In MainActivity I will register a rd.r_2 channel on the engine's DartExecutor, using CompressorPlugin.CHANNEL and StandardMethodCodec.a, with a CompressorPlugin built from the activity as its handler. That means CompressorPlugin needs a public CHANNEL constant and a constructor that takes the activity. Both still need checking and adjusting. In the test, I will stand up the activity with Robolectric.buildActivity(MainActivity.class).setup() and treat its DartExecutor as a BinaryMessenger. I will encode the same arguments with encodeMethodCall and send them on CHANNEL. The reply gets decoded with decodeEnvelope. I am not keeping the direct onMethodCall path alongside, because it would stay green even if the registration were removed.

There are a few edge cases. A null success result still maps to "null" through Objects.requireNonNullElse. decodeEnvelope probably throws on an error envelope; if so, nothing reaches the queue and poll times out with null, which the assertions should treat as a failure. The test has to pin down that each existing format and quality case still returns the same bytes through the channel. ShadowLooper may need idling so the reply is delivered.